The image loader test confirms that a second load is served from the memory cache with the same bitmap. It never checks that the on-screen image actually shows that bitmap. The test should also prove that the image composable's painter state holds the very bitmap the loader cached.

Right now the test loads the same URL twice. It checks that the second result comes from jw0.MEMORY_CACHE and that second.a is the same object as first.a. After that it builds a fresh loader to show that the disk cache under cacheDir is used, and it checks that the server was hit only once. None of this touches the path the UI takes. A regression in how results are turned into painter state could therefore slip by, for example one that copies or re-decodes the bitmap.

I'll run ResponseMapper.mapResult with the existing loader and a request from bk2(context, url). It is a suspend call, so I need runBlocking, and then I cast the result to jz. The check reads state.a.m as a BitmapDrawable and asserts, by reference, that its bitmap is first.a. This needs imports for BitmapDrawable and runBlocking. I put it right after the memory-cache assertion. That way the request hits the warm cache and the final server hit count should stay at 1, though I should confirm that mapping does not trigger another fetch. The names jz, a and m are unclear, so I should check what they refer to before relying on them.